The photo-picking job tests cover only the basic path: check two photos, preview them, and finish. Several rules users depend on have no test. The picker should refuse a photo beyond the configured maximum and show a tip naming the limit. With a maximum of one, tapping a photo should open it, and finishing should hand back that photo. A photo edited from the preview should reach the caller with the edit in it. Choosing another album should list only that album's photos, and a photo picked there should reach the caller. Each of these needs a test so regressions are caught.

Today the fake MediaStore provider in this test puts every picture in one bucket, "1", named "Camera". It ignores the selection, so the picker can never show a second album and no album switch can be exercised. The shared helper checkFirstAndThird builds its own AlbumConfig with setMaxCount(2), opens the picker on red, green and blue, waits for three cells by R.id.pic_select_pic_panel, and taps the first and third with 600 ms idles between taps. It returns nothing. That suits the existing tests, but I can't reuse it for a different config or a different cell view, and I can't tap another cell after it.

I'll split it in two. openOnThreePhotos takes the config and the view id to await, and returns the cells. I need the view id because in single mode I expect the cell's tappable view to be pic_select_pic_imgview rather than the check panel. checkFirstAndThird then becomes a thin caller that passes setMaxCount(2).canEditImage() and returns the cells. Enabling editing there lets the edit test reuse it, and it should not affect the other tests. The tail of the preview test is also a reusable step, so I'll pull it into nextTakesOnly(preview, index): press Next on the preview, await the result, and assert that exactly that library photo comes back.

For albums, I'll give the provider a second list, inAlbum2, keyed by file name. A photo named there gets bucket "2", shown as "Screenshots". When the selection starts with BUCKET_ID + "=?", rows whose album differs from args[0] are skipped. Matching on the selection prefix is cruder than parsing it, but the picker's own query decides what arrives, so the prefix match is probably enough. The list is static, so an @After tearDown must clear it, or one test's album layout would leak into the next. The album test expects three entries in the list (all, Camera, Screenshots). It clicks position 2, waits for one cell, checks it, and expects green back.

For the limit, I'll tap the middle cell after the first and third are checked. The latest toast should contain "2", and Next should still return two photos. Then, in the same test, I'll reset picked, open again with setMaxCount(1), and tap a cell. The PicPreViewFragment should appear, and finishing should return only that photo.

The edit test is the delicate one. CTImageEditManger keeps a static sLastClickTime double-open guard. Robolectric's clock restarts for each test, so a value left by an earlier test could block the open. I'll reset it to -1 by reflection. From the preview I'll move to the second page (blue) and tap preview_select_to_edit_btn_2. I'll take the started intent and build CTImageEditActivity from it. Then I'll pick tab 1 in image_edit_tab_container_ll, which I take to be the doodle tab, drag across the middle of the canvas, then save and finish. I'll pass the editor's result back through receiveResult before pressing Next.

The asserts must pin the actual outcome, not just that something returned. There should be two results. One path should end in "edit_blue.jpg". Decoding that file, the middle row should hold a pixel with red above 200 and blue below 80. That last check proves the stroke, presumably drawn in red by default, is really in the saved image the caller gets. The import cleanup can use ViewPager directly instead of the fully qualified name.